The main screen reaches straight into the order view model's order-action list and reads it as if it owned it. Only the view model should be able to change that list. The screen should still be able to observe and read it. This keeps ownership of the order state in one place, so the UI cannot accidentally push values into it.

Right now `MainActivity` reads `mViewModel.orderActionList.value!!` in four places. The lazy `orderAdapterLazy` builds its `BindingAdapter` from it. `refreshOrderList` passes it to `orderAdapter.setItems` and cancels the scroll timer when its size is `<= 1`. The auto-scroll code wraps `next` back to 0 once it passes `size - 1`. All of these reach a field that is probably a public mutable LiveData on `OrderViewModel`, so nothing stops the activity from writing to it. I'm making the mutable holder private inside the view model and exposing it through a read-only accessor, `getOrderActionList()`. Every read in the activity then switches to that accessor.

I'm keeping the `!!` and the existing logic exactly as they are. This is an ownership change, not a behaviour change, and it relies on the view model still seeding a non-null initial value. Any other files that read the field directly need the same switch. A test should confirm three things: the adapter is populated from the view model's list, a list of zero or one item cancels the scroll timer, and scrolling past the last index restarts at 0.